In InforReservaActivity, the method that groups consecutive rows by title into sections (poblarAdaptador) uses two-letter locals, lt and ot. A reader has to work out that they mean "the group being collected" and "the first row of the current group." The same short names appear in other screens of the app, such as respu, objet, li and obj. I want these locals renamed to descriptive Spanish names that match the rest of the code. Behaviour must stay exactly the same, because this screen builds the payment info sections the user sees.

poblarAdaptador walks lsfinal and compares each row's "titulo" with the title of a reference row. That reference starts as element 0. Rows that match are appended to the running JsonArray. When the title changes, the method does four things: it resets the reference row, builds a ContactsSection from the finished array using the first element's title, starts a fresh array, and seeds it with the current row. After the loop, a non-empty array is flushed as the last section. The logic is fine. The only problem is that lt and ot say nothing about their roles, so the comments carry all the meaning.

I'll rename lt to grupo and ot to primero. The existing comments already talk about "groups," and the reference object is always the first row of the current group. I am doing a pure rename and deliberately not restructuring the loop. For example, I could compare against grupo's first element and drop the second variable, but that would change how the code reads, and this task is only about clarity. Every use has to change together: the declaration, the comparison, the reassignment inside the else branch, the addSection calls, and the final size check. If I miss one, the build fails rather than the behaviour quietly changing.

The existing edge cases stay as they are. lsfinal.get(0) still assumes the list is non-empty. The trailing size check still adds the last group. I'm applying the same style of rename elsewhere in this pass, to respu, objet, li and obj, each kept local to its own file. A check should confirm that the sections and their row counts are the same before and after for a list that contains several title runs.